Binding classes such as ArtistDetailDescriptionBinding no longer line up with the rest of the project. The text binding adapter now lives under app.text rather than adapters. Each binding constructor also calls an unclearly named ViewDataBinding.i helper instead of the standard mapBindings. Every binding class needs to build again and bind its views exactly as before.

Right now ArtistDetailDescriptionBinding imports TextBindingAdapter from the adapters package. Its public constructor fills the bindings array through ViewDataBinding.i, passing the root, a slot count of 4 and sViewsWithIds. The adapter is being moved to app.text, so that import will stop resolving. The single-letter i is unclear and is probably meant to be the library's mapBindings, which takes the same arguments. I'll point the import at app.text.TextBindingAdapter and call mapBindings with the same arguments. The slot count stays 4 and sViewsWithIds is passed unchanged, so the private constructor receives an array shaped the same as before.

This isn't a one-file fix. HomeMediaBinding, CartItemBinding2, ChoiceDialogBinding, TicketOrderDetailBinding, CartBinding, PhotoCartBinding, PhotoDetailBindingImpl and HomeNewsBindingImpl need the same change. Some of them use the fully qualified adapters.TextBindingAdapter.setText inside executeBindings, and an import sweep alone would miss those calls. It's worth searching for any remaining use of the old package. A test should inflate each binding and check that the views load from the expected slots and that localized button text is still set.